The view model for adding a card still fetches the device id from `ServiceUtils`. Other screens on the same login path now read it through the shared app utilities. Because of this, a card-based login can send a device id from a different source than other logins, and the "is a device id present" check can disagree with the rest of the app. Login should start from one consistent device-id source.

Today `TelreZaViewModel` reads `ServiceUtils.getDeviceId()` in two places. The first is on submit, where a non-empty id calls `initLoginService()` at once. Otherwise the recorded `mServiceStatus` decides whether to wait for a ReminderEvent. The second is inside `initLoginService()`, where the same id is passed to `app.utils.AppUtils.submitLoginRequest` along with the card number, date of birth, country code, "default" and an empty token. That submit call already goes through `app.utils.AppUtils`. The related web activity is moving its login to `app.utils.AppUtils.submitLoginRequest` with `getBootsDeviceId()`. So the one remaining odd piece here is the device id. I'll switch both reads to `app.utils.AppUtils.getBootsDeviceId()` and drop the now-unused `ServiceUtils` import. I'll write the name fully qualified because `app.navigation2.AppUtils` is already imported, and a short name would clash.

Both call sites have to change together. If the presence check and the value sent used different sources, the code could start login with one id and send another, or an empty one. Something still needs to confirm that `getBootsDeviceId()` returns empty, not a stale value, before registration, so the ReminderEvent wait path still fires. Other callers of `ServiceUtils.getDeviceId()` probably need the same change. A test should pin down three things: with a stored id, submit calls login straight away; with no id, it defers based on `mServiceStatus`; and the login request carries the same id.